The timed-mode table of levels that unlock backgrounds is named after help screens. Its own doc comment and the call site both say it unlocks backgrounds. The misleading name makes the unlock logic harder to read and invites misuse. It should carry a name that matches what it does.

In GameCallbacks, the int array helpUnlockLevels holds the timed-mode levels 5 through 45. Its comment says clearing level helpUnlockLevels[i] unlocks background i + 1. The only consumer I know of is the timed-mode loop in the implementing class. That loop compares PlayScreen.level against each entry minus one, because the entries are 1-based. Nothing there touches help content, so the name is simply wrong. A reader could easily assume it gates help pages.

I'll rename it to backgroundUnlockLevels. That mirrors the existing itemUnlockLevels, which sits beside it. I'll update the doc comment and the loop, including the inline comment about 1-based levels. The values, the minus-one comparison and the "background 0 is never unlocked" behavior all stay the same, so behavior should not change. I still need to search the project for any other references to the old name, since the build would break on them. A test would check that a timed-mode clear at each listed level unlocks background i + 1 exactly as before.